In distantMining, the value returned by HorrorSounds.behind is stored in a variable called direction. It is actually a fixed world position that every strike plays from, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

distantMining picks one spot with HorrorSounds.behind(sp, 10 + r.m_188503_(8), 5) and captures it in the lambdas passed to ServerTasks.schedule. Each strike then calls HorrorSounds.playAt with that value. The comment already says the point is fixed once so every strike comes from the same spot. playAt takes it as the place to play the sound. Yet the local is named direction, which suggests a unit vector or heading. A reader could then think the lambda builds a position from it, or that it follows the player's facing. I'm renaming it to point, to match the comment and the usage.

This is a pure rename of one local and its one use inside the lambda. The strike count, delays, sounds, volumes and pitch stay the same. Nothing outside the method refers to the local, so no other code needs to change. The same kind of cleanup is going on elsewhere: tick becomes k in HastAmbience, and range becomes min in HorrorDirector. No new test is needed beyond the project still compiling. Any existing check on where the sounds play should pass as before.